The Gson response classes for RajaOngkir, WooCommerce and Mailgun are full of setters that nothing calls. Some also map fields the app never reads. The city class, for example, keeps the province name even though only the province id is stored. Please trim these classes down to what the app actually reads, so the data shapes are honest and easier to maintain.

GSONCity today maps the city id, province id, province name, type, city name and postal code. Each field has a getter, null-safe for all but the city id, and a plain setter. Gson fills the fields by reflection through @SerializedName, so the setters are never needed for deserialisation. As far as I can tell, nothing in the app constructs or mutates these objects by hand either. The class comment already says the province name is sent but only its id is stored, so the province field and its getter carry data nobody uses. I plan to drop that field and its getter and setter, remove every other setter, and keep the getters with their null defaults (0 for the province id, "" for the strings) because callers rely on them. The comment should then describe only the fields that remain.

One option is to leave unused fields in place for possible future use. That keeps the noise, though, and Gson simply ignores JSON keys that have no field, so dropping them costs nothing at parse time. The same trimming goes across the sibling classes, such as GSONProvince, GSONService and GSONMetaData. Before removing each member I still need to grep for callers, especially anything that turns a GSONCity into the Realm City. A parse test on a sample city payload should confirm the remaining getters return the expected values and that missing keys yield the defaults.